The log-in job tests cover registration by texted code or PUK, but not what happens when the line being registered already has an account. That path should end on the log-in error page and show the account's user name. Without a test, a regression could leave the user stuck or show the wrong screen without anyone noticing. Add coverage for it and update the class description to match.

LoginJobsTest drives the real start path against StubServer. It already covers the version check, log-in with the seed account, header enrichment, and registration by texted code or PUK, using helpers such as toOtp, binding and lastSms. It has no case for a line that already owns an account. I'll add a test that goes to the OTP screen for 3401234567, probably a number the stub server treats as already registered. It takes the digits of the last SMS to that number, types them into otpView and presses primaryButton. It then waits for loginErrorFragment through AppDriver.screen.

Landing on the right screen isn't enough, because the error page should also tell the user which account the line has. So I'll also read getUsernameInput() from the activity-scoped LoginViewModel and expect mario.rossi@example.com. Reading the ViewModel is less brittle than reading the error page's text, since I don't know its layout. I still need to check that the stub server maps that line to that user and that the flow fills in the username. The class Javadoc will gain a note on this case and on wrong-code/PUK messages, which other tests probably cover.